The remote screens are built on a base activity class with an unclear name, `n`, and drive their action bar and dialogs through equally unclear calls such as `m().c(true)`, `m().i()`, `m().e()` and `a(h(), …)`. That makes the screens hard to read and ties them to that helper layer. Each remote screen should run as a standard Android activity, with the same behaviour as today: the up arrow is shown, the action bar can be hidden and brought back, and the purchase-options dialog appears when there is no IR emitter.

In remfrag4, `onCreate` enables the up arrow through `m().c(true)`. A long press on view 2131296611 calls `m().i()` to bring the action bar back, and menu item 2131296402 shows a toast and then calls `m().e()` to hide it. When `irManager` is null or has no emitter, the screen opens `BuyOptionsFragment` through `a(h(), tag)`. From how they are used, `m()` is probably the support action bar and `h()` the fragment manager, but the names say nothing, and the class depends on `b.b.k.n` only to get them.

I plan to make remfrag4 extend `android.app.Activity` and replace each call with its framework equivalent: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()`, and `BuyOptionsFragment.show(getFragmentManager(), tag)`. I could keep the base class and only add readable wrapper methods, but that still leaves every screen on the unclear layer. The sibling screens (remfrag3, remfrag5, remfrag6, remfrag7) follow the same pattern, so I am moving them together so all the remotes behave the same way.

Two things need a look before this works. First, `BuyOptionsFragment` must be a framework `DialogFragment` so that `show(getFragmentManager(), …)` compiles. Second, `getActionBar()` returns null if the activity's theme has no framework action bar, and an AppCompat-style theme would then crash `onCreate`, so the manifest themes need checking. The `b.b.o.i.g_2` import stays, and I still need to check what it is used for. A test should open each remote screen and check that the up arrow is visible, that the about item shows its toast and hides the bar, that a long press on the power button shows the bar again, and that on a device without an emitter the purchase dialog appears under the expected tag.